In TreeFinder, the code that puts an occurrence marker into the bar panel casts the map value to java.awt.Component before adding it. The cast is redundant and is the only reason the Component import exists. Drop both so the warnings go away and the code reads more cleanly.

When an occurrence index is not already marked and occurencyMap already holds an entry for the occurrence, the code resets that entry's bounds and calls barPanel.add. It first casts the entry to Component. The map probably stores OccurencyComponent values: the other branch puts a new OccurencyComponent into it, and the code calls setBounds directly on the retrieved value. OccurencyComponent is then already a Component, so the cast adds nothing. I still need to confirm the map's declared value type and that OccurencyComponent extends a Swing or AWT component.

If that holds, I drop the cast and pass the value straight to add. The Component import then has no other use in the file, so it goes too. I can't keep it without triggering an unused-import warning. Behaviour stays the same, because the same add overload is chosen. The check is a clean compile with no new warnings, plus a quick look that occurrence markers still appear in the bar panel when a match is found again.